When the mini-video player's loading spinner is hidden, a loading-duration log is sometimes sent even though the spinner never actually appeared, and then the measured duration is meaningless. Only real spinner appearances should be logged, so that loading KPIs stay accurate.

In the hide path, the controller hides mLoadingProgressBar and cancels its animation. It then sends KPILog.sendPlayShowLoadingLog with System.currentTimeMillis() minus videoStatisticsEntity.startShowLoading whenever loadingShown is true. The comment says that start time is cleared to 0 on every hide. loadingShown only records that a show was requested. If startShowLoading is still 0, as it is after a previous hide or when the spinner was requested but never actually shown, the subtraction yields roughly the whole epoch time. That value goes out as a bogus duration.

I plan to keep the loadingShown condition and add a check that startShowLoading is greater than 0. The positive start time is the real sign that the spinner appeared. I'll update the comment to match. I'm not changing how startShowLoading is set or reset. Where it gets stamped still needs a look to confirm it is only set when the spinner really becomes visible. A test should check that a hide with loadingShown true and a zero start time sends no log. It should also check that a hide after a real show logs a sane duration.